The state-of-charge picker and the time-range picker are two horizontal drag-track views, and each one carries its own copy of the same plumbing. That covers the touch handling for press, drag and release, the measurement of the view's height, the track bounds, and the base track and label paints. Because the copies are the same, any fix to drag behaviour or sizing has to be made twice, and the two pickers can drift apart. I want a single shared implementation of that common behaviour. Each picker should keep only its own value mapping, its colours and its drawing. Neither picker should change in behaviour, look or size.

StateOfChargePickerView extends View directly. It keeps a private dragging flag and handles onTouchEvent itself. If the view is disabled it returns false. On ACTION_DOWN it asks the parent not to intercept, sets dragging and calls moveTo. On ACTION_MOVE it calls moveTo while dragging. On UP or CANCEL it clears the flag and tells listeners onStateOfChargePicked. It also defines density, thumbRadius, trackPaint, textPaint (centre-aligned), trackStart and trackEnd, and an onMeasure that asks for a height of two thumb radii, two text sizes, 8dp and the vertical padding. TimeRangePickerView carries the same event handling, the same measure and the same paints. The only differences are what moveTo computes and which callback fires on release, plus the time picker's textPaint having no alignment set.

I'll pull the shared part into an abstract base, DragTrackView, in the customview package. It owns the dragging flag, onTouchEvent, onMeasure, the track geometry and the two base paints. It hands off to two abstract hooks: dragTo(x) for every down and move position, and dragEnded() on release or cancel. I'm choosing inheritance over a helper that each view delegates to. Both views already subclass View, and the shared pieces include overrides of onTouchEvent and onMeasure, which a delegate can't supply without boilerplate in each view. The state lives at the View level anyway.

In this file the superclass becomes DragTrackView, and the MotionEvent and View imports go. moveTo is renamed to an override of dragTo with its body unchanged: compute valueAt(x), and if the value differs, update it, notify onStateOfChargeInteracted and invalidate. dragEnded becomes a one-line override that notifies onStateOfChargePicked with the current value. valueAt, xOf and onDraw keep using trackStart, trackEnd, thumbRadius, trackPaint and textPaint, which now come from the protected members of the base.

Initialisation order needs care. fillPaint copies trackPaint, so trackPaint has to exist before the subclass property initialisers run. Base-class initialisers run first in Kotlin, so this holds. The centred text alignment was specific to this picker, so the base leaves textPaint with its default alignment and this view sets Paint.Align.CENTER in an init block. The time picker keeps its unaligned paint, which matches what it had before. The Color and Paint imports stay because fillPaint and thumbPaint still use them.

One edge case matters. The base calls dragTo from onTouchEvent, which only runs after construction, so the subclass fields it touches are already initialised. The enabled check, the parent disallow-intercept request and firing the release callback only while dragging all carry over exactly. The two @JvmOverloads constructors still pass their arguments straight through to the base's three-argument constructor. TimeRangePickerView gets the same treatment in parallel. Any other code that referred to these views as plain View subclasses should be unaffected, but it is worth a quick look.

For tests, I'd drive each picker with synthetic MotionEvents. A down event followed by moves should call the "interacted" listener only when the value changes. Up and cancel should each call the "picked" listener exactly once. A disabled view should ignore touches and return false. A measure pass with an unspecified height should give the same height as before for both pickers. The state-of-charge labels should still draw centred.